The Google sign-out in LoginViewModel still gets the application through the old accessor, `PearApplication.getApp()`. The rest of the code base is moving to a single accessor, `PearApplication.getInstance()`. Logout should use the same accessor so the old one can go away and nothing is left depending on it.

The logout path in LoginViewModel builds GoogleSignInOptions with the web client id from `R.string.default_web_client_id`. It then creates a GoogleSignInClient and calls `signOut()`. Both steps reach the application context through `PearApplication.getApp()`. The new repositories (BubbleRepo, LocationRepo, BaseUrlRepo, AppConfsRepo, SplashBannerRepo) all take their context from `PearApplication.getInstance()`, so this class still uses the accessor the others are leaving. I swap both calls to `getInstance()`. The options and client stay the same, and `signOut()` stays fire-and-forget, as the comment next to it says.

What else has to change: every other caller of `getApp()` across the project still needs a look, and the old accessor can only be dropped once none remain. It is also worth checking that `getInstance()` returns the same application object that `getApp()` did; here it supplies a Context both for the string lookup and for `GoogleSignIn.getClient`. A test should pin down that logout still builds a client and calls `signOut()` without an exception when it runs on the application context.